The shared Locale constant that formats dates, month and weekday names, sets the voice-input language, and supplies the country code for holiday and ad requests is named `currentCountry`. That name misdescribes a full Locale and hides its language role. It should be renamed to `currentLocale` everywhere, with behaviour unchanged.

In the create-event dialog, voice input passes `Constants.currentCountry.toLanguageTag()` as the recognizer's EXTRA_LANGUAGE. So the value is a full Locale carrying both language and country, not just a country. The same constant drives `DateTimeFormatter.ofPattern` and `getDisplayName` in the main screen, widget, alarm dialog and FormatUtils. The workers read only its `.country` for API calls. The name `currentCountry` invites confusion between the two roles. I rename the constant itself rather than adding an alias beside it, because keeping two names for one value would preserve the ambiguity.

Behaviour must stay the same: every call site uses the same Locale, and the ".country equals ru" checks and the `.country` usage in the workers are left as they are. The rename has to reach every reference, including the edit-event dialog, which has an identical voice intent. A successful compile is the main check, since any missed reference will fail to resolve. A test could confirm that EXTRA_LANGUAGE still equals the locale's language tag.